When a weighing upload fails without its own error message, the snackbar shows a fixed Greek sentence written into the code. It should show the app's localized resource string instead, so the fallback follows the user's language like the rest of the app. Other hard-coded Greek fallbacks should get the same treatment.

Today uploadAnimals catches any Throwable other than CancellationException. It shows error.message in a snackbar, or a fixed Greek literal when the message is null, then returns false. The finally block clears isUploading. That literal never changes with locale, so it is the only untranslated text on this path. The function is already suspend, so I can call compose resources' getString directly in the catch block and add its import. I don't need to pass a localized string in from the UI layer.

The string accessor is reached through app.strings.WeighStrings(5).invoke() cast to F5.H_2. It is unclear which entry index 5 resolves to, so I still need to check that it is really the weighing-save failure text. The same switch applies to the milk, scan, herd-check, tag-application and snapshot fallbacks, and I will make it there too. A test should force a failure with a null message. It should then assert that the snackbar shows the resolved resource, that the function returns false, and that isUploading goes back to false.